The unsubscribe dialog for auto-buy no longer compiles against the shared link-text and dialog code. That code has moved to a single package with renamed calls. The dialog should build again, hook into the base dialog's setup step, and keep its clickable "experience" link working as before.

Right now the dialog imports ClickableLinkSpan and LinkTextHelper from a `text` package. It overrides initViewAndEvent for setup and attaches the link with LinkTextHelper.applyLink. The other device screens and dialogs are each being moved onto one `link` package, where the helper's entry point is setLinks. Their base dialog setup hook is becoming initView, as in AutoBuyAppraiseDialog and the S2 settings dialogs. So this class has to follow, or it stops compiling. I am not adding a local shim or keeping the old names. Every caller is moving to the same API, and a wrapper here would leave a second link helper to maintain.

The body of the setup method does not change. It still fires its tracking event depending on mIsMifi, builds the spannable, sets it on _tv_experience, then attaches the span. The CheckBox ordering that builds the reason string is untouched. I still need to check that the base class really calls initView at the point where initViewAndEvent used to be called. A check should confirm the dialog opens, the link text is tappable, and the tracking event still fires.